The codebase keeps its own int-keyed map collection, IntKeyMap, and uses it in the job proxy service, the user-keyed map and the process/service registry. This duplicates what the Android framework already provides. Those holders should use the framework's standard int-keyed container instead, so the project has less custom collection code to maintain.

GuestJobProxy keeps its per-job sessions in an IntKeyMap<JobSession>, and UserKeyedMap and ProcessServiceRegistry do the same for their per-user and per-pid maps. android.util.SparseArray covers the same int-keyed use, so I'm switching the field type and constructor to SparseArray<JobSession> and replacing the helper import with android.util.SparseArray. The registry's KeyValueMap is going too, in favour of the project's ArrayMap. Moving everything at once lets the helper classes go away.

The risk is API mismatch. I still need to check every call on sessions in this service, such as put, get, remove, iteration or size. SparseArray names, null returns and index-based iteration may not match what IntKeyMap offered, so any mismatched call needs rewriting. Also, SparseArray is not synchronized, so any locking the old code relied on has to stay explicit. A test should start, look up and stop jobs by id and confirm each session is found and removed correctly.